The end-to-end tests that start the app from its launcher cannot get past the sign-in screen. Under Robolectric a WebView only records the URL it was asked to load. Nothing is fetched, no redirects happen, no cookies are kept, and the app's WebViewClient never hears that a page started, finished or failed. The operator login flow depends on exactly those callbacks, so a test cannot reach the main screen against the stub server.

The test driver should act as the browser engine for the screen on top, so that sign-in and first start can be exercised the way a user would do them. A screen started without asking for a result should also not have a result delivered for it.

AppDriver already runs the app's main looper through pump(), both in the polling loop that waits for a condition and in the timed wait that sleeps 15 ms between rounds. It also keeps a stack of activities and matches started intents against pendingForResult. What it lacks is any work for web views. Under Robolectric a WebView's shadow remembers the last URL passed to loadUrl and the WebViewClient set on it, and nothing more. OperatorActivity's login page therefore sits there forever, and the flow that waits for a redirect to the app's callback URL never fires.

I'll add a browse() step and call it right after pump() in both wait loops, so pages move forward while a test waits. browse() looks only at the activity on top and walks its decor view recursively to collect every WebView. For each one it compares the shadow's last loaded URL with what it last handled, kept in a map per view. A URL is fetched only when it is new. A test can then drive a form submission simply by calling loadUrl with a changed URL, which is what submitLogin in the new base test does by appending the user parameter.

For each new URL I fetch it with HttpURLConnection and set setInstanceFollowRedirects(false). I'm not letting the connection follow redirects itself, because then the client would never see the intermediate hops. The real flow depends on shouldOverrideUrlLoading being asked about each redirect target, and that is where the app spots its callback and finishes the activity. The first hop skips that question because the app itself asked for that URL. Later hops ask it, and a true answer stops the chain. Before each fetch I call onPageStarted and pump. If the top activity is finishing after that, I stop, since there is no page left to show. On a 3xx with a Location header I resolve the location against the current URL, call view.loadUrl so the shadow's last URL matches, and record it as handled so the next round doesn't fetch it again. Hops are capped at 10 so a redirect loop cannot hang a test.

Cookies go through CookieManager. I send its cookie string for the URL on the request, and store every Set-Cookie value from the response against that URL. That way a session set on one hop is carried to the next, as a browser would do. A 200 ends with onPageFinished. Any other final status is reported through onReceivedError with ERROR_FILE_NOT_FOUND and an "HTTP" plus code description, followed by onPageFinished. An IOException is reported with ERROR_CONNECT and then onPageFinished, so the app's error paths run just as they do on a device. After each view I pump once more so anything posted by the callbacks runs.

Separately, when matching a started intent against pendingForResult, an entry with a negative requestCode means the caller did not ask for a result. Startactivity routes through that path with -1. After removing the entry I clear it to null in that case, so probably no onActivityResult is delivered to a caller that never wanted one.

The tests that should hold this in place are the new ones built on AppTestCase. StartupTest taps through tracking opt-in, the EULA, the operator login page and the backup wizard up to MainActivity. It checks that tickets were issued and that the account has the expected devices. A second launch must go straight to MainActivity without showing EulaActivity or OperatorActivity, which only works if the redirect, cookie and callback handling above behaves like a browser.